The logcat collector still logs its failures through the old LogUtils helper, while the rest of the feedback code is moving to one shared logging utility. Errors from running logcat should go through that common logger so all feedback diagnostics are reported consistently.

LogcatCollector has two places that run "logcat -d -f <path> -v time" through Runtime.exec and wait for it to finish. When that throws, each catch reports the failure with LogUtils.e("Logcat", "get", e). After the catch, one path sends an empty message to the handler and the other zips on the worker thread, so collection continues even when logcat fails. I want only the logging call to change. The tag, the message and the fall-through behaviour stay as they are. Code elsewhere, such as CoverManager, already calls Logger.error with a class as its first argument. So I should check that Logger.error also has an overload that takes a String tag, and that the matching import is there.

I'm not widening the exception handling or adding a retry here. This is a pure swap to the shared logger. Whether LogUtils has any callers left, and whether it can be removed, still needs a check across the project. A test should force exec to fail. It should then assert that the error goes through the shared logger and that the handler message or zip step still runs.